Opening the couple screen is currently a helper inside AppUtils, a large catch-all class that otherwise holds things like Compose modifier helpers. The couple-screen launch should live in its own dedicated place, so that AppUtils stops depending on CoupleActivity. Every caller should keep behaving exactly as it does now.

Today AppUtils.openCoupleActivity builds an Intent for CoupleActivity, puts the uid under "targetUid" and starts it. Because it lives in AppUtils, that general utility class has to import CoupleActivity, which ties it to a feature screen. I plan to give the launch its own small holder, CoupleActivityStarter in app.ml, and delete the method and the CoupleActivity import from AppUtils. I don't want to leave a forwarding method behind, because it would keep the dependency I'm trying to remove. The starter must behave exactly as the old method did. It should take a nullable Long and store it boxed under "targetUid". A null uid must therefore still put a null extra rather than skip the key.

Every call site has to be switched: the two click listeners for UserInfoCoupleView, CpViewHolder in discover, and PageJumper's code 4. Other callers probably exist and need a search. In this listener only the class name changes. The null-userInfo guard and the timestamp recorded after the open call stay as they are, so the 400 ms example still holds. A test should check that "targetUid" carries the given uid and that the target component is CoupleActivity.